The full-screen alert binding class does not build against the real androidx data binding library or the current app code. It refers to unclear types and methods (j_2, t_2, s_2, f(), h(), k(), m(), n(), o(), a .b field) that the library does not have. It also uses text and image adapters and view-model members that no longer exist. The class should compile against the standard binding API and today's AlertViewModel and adapters. It must keep the same behaviour: each view updates only when its observable changes, and clicks are routed the same way.

Right now the binding works through names I can't match to anything. The component type is androidx.databinding.j_2. Observables are typed t_2 (ints) and s_2 (fields), and their values are read through a bare .b field. The lifecycle hooks are f(), h(), k(), n(), m(), o() and e(). The constructor calls ViewDataBinding.j(root, 7, null). None of this lines up with the ViewDataBinding contract, so the overrides don't override anything and the class can't compile. The dirty-flag scheme itself is fine and I want to keep it. Bits 0x1 to 0x80 belong to the eight observables, 0x100 is the view-model variable, and 512 (0x200) forces the first pass. Each view is written under the same mask it was read under.

The fix is mostly a mapping onto the real API. f() becomes executeBindings(), h() becomes hasPendingBindings(), n() becomes setVariable(), and k() becomes onFieldChange(). Note that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. Also o() becomes updateRegistration(), m() becomes requestRebind(), and e() becomes notifyPropertyChanged(). The types become DataBindingComponent, ObservableInt and ObservableField, and values are read with get(). The view mapping becomes mapBindings(bindingComponent, root, 7, null, null). I'm also adding an invalidateAll() override that resets the flags to 512 and requests a rebind, matching what the sibling bindings get. I considered keeping a thin shim class with the old short names so less code moves. I'm not doing that, because the other bindings in this module (job offer, account, earnings) are being moved to the same standard names, and one vocabulary across them is easier to maintain.

The adapters also need to move. Text goes through androidx's TextViewBindingAdapter.setText, and the icon goes through BindingAdapters.bindImageSrc in ui.binding instead of the old ImageBindingAdapter. I still need to check that bindImageSrc takes an ImageView and an int resource id the way the old call did.

The view-model reads need care. As I read AlertViewModel today, the secondary button text comes from its buttonText field, the primary button text from description, and the message text from subtitle. So the local slots keep their flag bits, but they now read differently named members. That is the easiest place to get text onto the wrong view, so I need to check it against the layout. The action handler's continue callback is now onAlertActionClicked().

The close handler currently indexes a generated switch-map array by alertType.ordinal() and treats the table value 3 as the case that hides the alert and calls onClose. A direct switch on the enum is clearer and doesn't rely on a lookup table. I'm mapping that case to ALERT_SUCCESS. That is probably the type the table entry 3 stood for, but I have to confirm it, because the wrong constant would silently stop the close button from working.

Edge cases to keep: updateRegistration is still called with null when the view model is null, so old listeners get dropped. setVariable accepts only id 15 and returns false otherwise. onFieldChange reacts only to fieldId 0. A test should bind a view model and change each observable one at a time. It should then assert that only the matching view updates and that the right text lands on the primary button, secondary button, title and message. It should also check that hasPendingBindings clears after executeBindings, and that the close click calls hide() and onClose only for the success type.